Two endpoints in AtlasController ignore what the caller sends. The entity-by-guid lookup always behaves as if minExtInfo and ignoreRelationships are true, whatever the request says. The add-classification endpoint takes the guid from a request parameter instead of the URL path. Both should honor their declared inputs.

In queryMetaByGuid, the method declares minExtInfo and ignoreRelationships as optional request parameters defaulting to "true". It then passes hard-coded true, true to atlasService.queryEntityByGuid, so a caller asking for full extended info or relationships silently gets the minimal result. I'll convert the strings with Boolean.parseBoolean. The defaults stay "true", so existing callers that omit them see no change. Any value other than a case-insensitive "true", including a typo, becomes false. That is lenient, but it avoids a 400 error and probably matches the intent. Switching the parameter types to boolean would also work, but it changes how binding fails, so I'm keeping String.

In entityAddClassification, the mapping is "/addclassification/{guid}", yet the guid is bound from a request parameter named entityGuid. A caller who puts the guid only in the path gets a missing-parameter error. Binding it with @PathVariable(name = "guid") lines it up with the route and with how queryMetaByGuid reads its guid. Any client that was sending entityGuid as a query parameter needs a look. Tests should check that minExtInfo=false and ignoreRelationships=false reach the service as false, that omitting them yields true, and that the path guid is the one passed to addClassification2Entity.